The address form state class relies on a scattered set of helper packages (collections, jvm, node, numbers, util) whose names say little and that the rest of the address package is moving away from. The profile, inbox and address view-model code is switching to the Kotlin standard library and one shared hashing helper. The address state should use the same helpers, so the package builds against one consistent set of dependencies and can be used cleanly from Kotlin. Its behaviour must not change: the same province/city lookup, and a hashCode that still agrees with equals.

Right now AddressUiState imports EmptyList and ListsKt from a package called collections, Intrinsics from jvm, StringHash from node, IntHash from numbers and ComposerUtils from util. The purpose of these names is unclear, and they no longer match the neighbouring classes. ProfileUiState now uses kotlin.jvm.internal.Intrinsics, app.hashing.HashCombiner and app.common.ComposerUtils, and InboxUiState uses the first two. AddressViewModel now uses kotlin.collections and kotlinx.coroutines. If this class keeps the old imports, the package mixes two sets of helpers, and it may not compile once the old packages are gone.

The city lookup picks the selected province with a getOrNull call, and a negative or too large provinceIndex gives null instead of throwing. The old ListsKt.getOrNull takes the index first and the list second. The standard CollectionsKt.getOrNull takes the list first and the index second. I can't simply rename the class. I have to swap the arguments, or the call won't compile. I'll keep the EmptyList.INSTANCE fallback for the no-province case, now taken from kotlin.collections.

For hashCode I'll follow what ProfileUiState and InboxUiState already do, not invent a new scheme. The integer step becomes HashCombiner.combineInt with the same arguments in the same order. Every object and string step except problems and serverError goes through HashCombiner.combine. The old code split these between ComposerUtils.hashObject and StringHash.combine, but both only fold in a field's hash with multiplier 31, so one combine covers both. The boolean steps become ComposerUtils.combineBoolean. Fields still combine in constructor order. serverError is still the only nullable field and still adds 0 when null, and saved is still added last. I still need to check that HashCombiner.combine folds exactly like the old helpers. If it does, hash values stay the same. Either way, equals and hashCode must stay consistent.

Other code moves with this class. The new Kotlin copy extension for AddressUiState calls the constructor positionally with all twenty fields. The view model builds the initial state through the same constructor and now holds a typed MutableStateFlow<AddressUiState>. So I leave the constructor signature and field order untouched. The equals body probably also uses Intrinsics, so that import has to point at kotlin.jvm.internal too.

Tests should check three things. First, a provinceIndex of -1 and one equal to the list size each give an empty city list without throwing. Second, a valid index gives that province's cities. Third, two states built with the same values are equal and have equal hash codes, including with serverError null and with it set. It is also worth checking that a copy changing only one field, such as busy or label, is no longer equal to the original.